The PdfListAdapter class refers to several Universal Image Loader types by their full package names inline, in its listener class, the fade-in call and the listener field. This makes the code noisy and inconsistent with the short imported names it already uses for other types. The file should be tidied so these references read cleanly, with behaviour exactly as before. The same cleanup is wanted in the sibling adapters and viewer classes.

PdfListAdapter already imports DisplayImageOptions, ImageLoader and ImageLoaderConfiguration, yet its private static ImageLoadListener extends com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener by full name. Its completion callback calls com.nostra13.universalimageloader.core.display.FadeInBitmapDisplayer.animate(imageView, 400), and the imageListener field is typed as the fully qualified ImageLoadingListener. Nothing is ambiguous here. The long names only make the code harder to read, so the fix is to import SimpleImageLoadingListener, ImageLoadingListener and FadeInBitmapDisplayer and use their simple names. I could add a wildcard import of the listener package instead, but explicit imports match the style already at the top of the file.

Behaviour must not move at all. The shared synchronized displayedImages list, the first-display check and the 400 fade duration all stay as they are. The one risk is a name clash. If any other type named ImageLoadingListener or FadeInBitmapDisplayer is imported or lives in the same package, that would still need a check, though it is probably fine. SignPdfAdapter, PdfGridAdapter, PaintDialogs and Custom_Pdf_viewer get the same treatment so the project stays consistent. No new test is really needed: a clean compile plus the existing first-time fade-in behaviour in the list is enough to confirm nothing changed.